BalanceSummary no longer compiles: the balance manager it wraps now exposes its flags and amounts through explicit getter functions, not property-style access. The summary's bonus flag, winnings, balances-by-name and total must read through the manager's current API so the class builds and reports the same values.

BalanceSummary is a thin Kotlin wrapper whose properties forward to `manager`: `hasBonus` reads `isBetsFeatureEnabled`, `winnings` reads `withdrawable`, `getBalances()` returns `amountsByName`, and `total` reads `locked`. All of them use property syntax. The manager's type has probably been changed elsewhere so these are now ordinary methods. That could happen through a Kotlin conversion or by making them functions. Either way, property access no longer resolves. The fix is to call `isBetsFeatureEnabled()`, `getWithdrawable()`, `getAmountsByName()` and `getLocked()` directly.

I keep BalanceSummary's public surface unchanged, the `hasBonus`, `winnings` and `total` getters and `getBalances()`, so callers are not affected. I do not add Kotlin properties on the manager, because that would duplicate its API. The bonus getter, whose body is not visible here, may need the same treatment and needs a look. Other users of the manager probably need matching edits. A test should pin that each summary member returns exactly what its manager method returns, including the `false` case for the bets flag.